In the health education list, every article row should show its own author (the doctor or nurse) and its own browse count. The test for this screen only checks that two articles load and that tapping them opens the H5 page or the video. It never checks what each row says. So rows could show wrong or identical author and browse text and nothing would catch it. The test should fail in that case.

At present the health education test builds HealthEducationActivity and digs the RecyclerView out of the super_recycler_view wrapper. It waits until the adapter reports two items, then calls onItemClick for the article and the video and checks the started intents. Nothing looks at the bound rows. If the adapter put the same doctor or count on every row, or left the fields empty, the test would still pass. The seeded data has two entries: an article by 王医生 with 128 browses and one by 李护士 with 56. I want each row's text pinned to its own entry.

The adapter's position and view type are known, so I can ask it directly: create a view holder for that position's view type, bind it, and read tv_dr and tv_browse. I will join them with a space and compare against "[王医生] 128" and "[李护士] 56". I prefer this to laying out the list and finding child views, because Robolectric may not lay out or attach every row. Going through the adapter avoids depending on layout. This needs a TextView import and a small private helper, drAndBrowse. Having two rows with different values matters: if every row showed the first entry, or a fixed placeholder, at least one assertion would fail.